Across the vote and user screens, toast calls are written with the fully qualified com.blankj.utilcode.util.ToastUtils name at each call site, instead of being imported like the other utilities. This is noisy and inconsistent. I want the usual import style used throughout, with no change in behaviour.

Right now ServiceCompanyVoteActivity shows "该投票不存在！" through a fully qualified com.blankj.utilcode.util.ToastUtils.showLong call when voteRecord is null, and then calls killMyself. The same inline qualified form shows up in several vote consumers and activities, and in a couple of user-side classes. Other blankj utilities, such as TimeUtils, are imported normally, so this spelling stands out. It does not look like it resolves any name clash. I'd still check each file for a conflicting ToastUtils import, for example one from the arms framework, before adding a plain import.

The fix is to add the import and shorten each call, keeping the message text, showLong or showShort, and the control flow exactly as they are. A static import would also work, but a plain class import matches the existing style. No behaviour changes, so a clean compile is the real check. The one thing a test could still pin down is that the not-found toast and the finish call still fire together.